The `DashboardPrompt` settings object has a property called `factory`, typed `(DashboardBuilder, String) -> AuthorHistory`. The name suggests it builds something, but the review and chat services use it to look up an author by id in fetched dashboard data and read back their `AuthorHistory`. Give it a name that says it finds an author, so call sites read clearly and new readers do not misunderstand it.

Right now `AuthorReviewService` calls `settings.factory(fetched.data, id)` in three places. In `loadAuthorReview` and in the prompt-building path it keeps the whole `AuthorHistory`. In the start path it reads only `.author.id` to build the `reviewKey`. `AuthorChatService` does the same thing twice, and one of its comments says the run is keyed "by the id the factory resolves". In every case the lambda takes the builder and a raw id and returns the author's record, so it is a lookup, not a constructor. I will rename the property in `DashboardPrompt` to `findAuthor` and keep its type exactly as it is. I prefer a pure rename to adding a wrapper method around `factory`, because a wrapper would leave two names for one operation.

Every call site has to move with the rename. That covers both services and the chat comment, which should now say "findAuthor". The `internal` constructor's argument is also renamed, so any code that builds `DashboardPrompt` with named arguments, including tests, probably needs updating too. I will check this with a full compile. Behaviour does not change, so the existing tests should still pass as they are. The one property worth confirming is that keys are built from the canonical id that `findAuthor` resolves, not from the raw id argument.